On the Firebox build, the subscription dialog still gates on Android TV and network state, and it starts a Google purchase whenever a network is present. Devices without Google Play services cannot complete that purchase. When the Firebox app runs without Play services, tapping subscribe should send the user to the web purchase page and start no Google purchase. Elsewhere the purchase should begin only once the activity is actually resumed, so it is not launched against a backgrounded screen. The dialog-dismiss path must keep working against the fragment's current state.

Today kind 0 checks `UriUtils.isAndroidTv` and `UriUtils.hasNetwork`. If it is Android TV and `hasNetwork` is false, it shows a network dialog between loading-dialog toggles and returns. Otherwise it launches a `MultiCaseCoroutine` driven by `StateHandler(fragment, 2)` on the activity's `lifecycleScope`, which starts the purchase whatever the activity's lifecycle state is. Kind 1 waits 1000 ms, dismisses `fragment.dialog` and clears `dialogState`. The default branch shows loading, calls `BillingManager.launchPurchase` with the fragment's `subscriptionCategory`, then hides loading. The network check is the wrong question for Firebox: what matters is whether Google Play services exist there.

I'll replace the guard with `NetworkUtils.isFireboxApp` plus a Play-services availability check. That branch opens the web page inside the same loading show/hide pair and returns early. For the normal path I'd rather not keep the indirect state-handler coroutine. Instead I'll wrap the launch in `activity.withResumed`, which runs right away if the activity is already resumed and otherwise waits for it. Its block is not a suspend block, so I can only launch from it. I'll start a new `SubscriptionDialogTask(fragment, 2)` on the fragment's `lifecycleScope`, which probably ties the purchase to the fragment's lifetime.

The fragment API is changing alongside this. The pending dialog becomes a nullable `pendingDialog` that I both dismiss and null out. The category comes from `purchaseRequest`, and the billing entry point becomes `launchSubscriptionFlow`, taking the id before the activity. The options collector switches to `isFireboxApp` too, and `AppContext.getContext()` replaces the older accessor. Tests should check three things. On Firebox without Play services, the web page opens and no purchase starts. Otherwise the purchase fires only after the activity reaches resumed. Kind 1 clears `pendingDialog` after the delay.